When photos are added to the track upload photo grid, the list does not update correctly. The adapter reports the new photos only as changed rows even though the list gets longer, so RecyclerView's view of the rows no longer matches the data. New photos should appear reliably, and the trailing add placeholder should move or disappear as it should.

Today `addHousePhotos` appends to `mTrackUploadPhotos` and then calls `notifyItemRangeChanged` starting at the old photo count, with a count equal to the number added. The rows are never reported as inserted, yet `getItemCount()` grows. That count probably includes a trailing placeholder row while the list is below `mMaxPhoto`. Only rows that already existed can be called changed: the placeholder at the old size, if it is shown. So I record `oldCount = getItemCount()` before the append. I mark as changed the span from the old photo size up to `oldCount`, which is one row or none. Then I report `getItemCount() - oldCount` rows as inserted at `oldCount`. I prefer this to `notifyDataSetChanged`, which would drop animations and rebind every row.

Edge cases: when no placeholder is shown, the changed count is zero. When the add fills the grid, the placeholder goes away, so fewer rows are inserted. With 7 held and 2 added under `mMaxPhoto` 9, row 7 changes and 1 row is inserted at 8. The same fix goes into the sibling adapters, and the doc comments need to match. A test should check, for both of these cases, which rows get the change and insert notifications and that the final item count is right.